The gift card service interface declares its endpoints with annotations and a return type whose names, such as n_2, e_2 and d_2, are unclear. Nobody can tell what HTTP method or encoding each call uses. It should read as plain Retrofit, with the same requests and behaviour.

GiftCardService has two calls. fetchGiftCardData is marked only with n_2 and its action path, and it returns d_2 of ServerResponse<GiftCardVerificationResponse>. getGiftCardBalance also has e_2 and takes a Map annotated with o.b0.d_2. Going by how they are used, n_2 is probably POST, e_2 is FormUrlEncoded, d_2 on a parameter is FieldMap, and the d_2 return type is Call. I am switching to the real retrofit2 names: POST, FormUrlEncoded, FieldMap and Call. I am keeping the action paths, the response types and the map parameter as they are, so the wire behaviour should not change. The fetch call stays without form encoding because it sends no fields. FieldMap is written fully qualified, just as the old o.b0.d_2 parameter annotation was.

The same mapping has to go into every sibling API interface that uses these names. Some of those also use c, which becomes Field. Callers that hold the returned d_2 objects will probably need their types updated to Call. That still needs a look. A test should confirm that both requests still go out as POST to the same paths, and that the balance request is form-encoded with the map entries as its fields.